Deleting an edition's pages does not work. The two deletePages calls in ContentDao remove the ReaderEdition row instead of the stored ReaderPage rows. Pages stay behind, or the edition itself disappears. Deleting pages for an edition, optionally filtered by bookmark state, should remove only that edition's pages.

Both deletePages overloads in ContentDao run their DELETE against ReaderEdition with id=:editionGuid. The DAO is typed over ReaderPage. The method names and the editionGuid parameter both say these calls are meant to remove pages. As written, a call removes the edition record and leaves every ReaderPage behind. The bookmarked overload also filters on isBookmarked in a ReaderEdition table. That column probably belongs to ReaderPage, so the query is probably wrong there as well. The fix is to point both queries at ReaderPage and filter on editionGuid, keeping the optional isBookmarked condition. Callers that want the edition itself gone already have deleteReaderEdition, so I don't need to move edition deletion into these methods.

Related DAOs have the same kind of mistake. EditionDao.deleteDownloadEntry runs a SELECT and returns an entry, so it needs to become a real DELETE with a void return. Its callers still need a look, in case any of them used the returned value. A Room test should insert pages for two editions with mixed bookmark flags, and include the edition row. It should then check that deletePages(guid, false) removes only the unbookmarked pages of that edition, that deletePages(guid) clears all of that edition's pages, and that the other edition and the ReaderEdition row are untouched.